The per-game-object CSV config class is named GameConfig2. The name says nothing about what it holds, and it is easy to confuse with other config types. It needs a descriptive name that says it holds a game object's CSV settings. Every enemy and effect that loads one should use that name.

Right now HoneybeeEnemy imports game.assets.GameConfig2, keeps a per-instance config field of that type, and builds it from EnemyHoneybee.csv at the end of its config loading. The honeybee differs from its siblings here. Eagle, FlyingBug, Dragonfly, Beetle, Seagull, Bat, Vulture and EnemyBeam all hold a static config, and the honeybee's doc comment says validate disposes and clears it. That lifecycle is not what I'm changing. This is purely a rename of the type to GameObjectConfig, so behaviour and paths, including the backslash-style ones in some siblings, stay exactly as they are.

The rename has to land everywhere at once. That means the class itself in game.assets, every import, every field type and every constructor call, or the build breaks. I should grep for any remaining GameConfig2 references, including in comments, reflection or docs. No new test is needed beyond a clean compile and the existing enemy config loading still working.